The shared click dispatcher reaches straight into the internals of the objects it handles. It reads fields directly on the video list adapter, the catalog item, the topic streamer item and the feedback fragment, and it reads a static constant on the chapter subscribe fragment. This ties the dispatcher to how those classes store their state. If any of them makes those fields private or changes how they are held, this file stops compiling. I want the dispatcher to go through each class's public accessors instead, with every click doing exactly what it does today.

Today the dispatcher switches on a case index, casts `this.target` to the right class, and then reads state straight off that object's fields. It reads `adapter.onPlayerReady`, `item.listener`, `item.showVipLock` and `item.firstLockVip` on the catalog item, and `item.listener` on the topic streamer item. In the feedback fragment branch it reads `fragment.loadingDialog` and `fragment.disposables`. In the chapter subscribe branch it reads `ChapterSubscribeFragment.INITIAL_VALUE`. None of this is about behaviour. The problem is coupling: these are implementation details of other classes, and any change to their visibility breaks this dispatcher.

For each instance read I plan to call the matching getter: `getOnPlayerReady()`, `getListener()`, `getShowVipLock()`, `getFirstLockVip()`, `getLoadingDialog()` and `getDisposables()`. I still need to check that every one of these exists, is reachable from here, and returns the backing field as-is. If one is lazy or has side effects, it could change when the loading dialog or the disposables container gets created. I'll keep the null checks exactly as they are. That includes the one that throws an uninitialized-property error naming "mLoadingDialog", because `getLoadingDialog()` may still return null. The VIP flag expression must keep its exact meaning: it is true only when showVipLock is set and firstLockVip is not, and the comment beside it already says so. `getDisposables().add(...)` must also add to the same container the fragment clears later, not to a copy.

The chapter subscribe branch is different. It only assigns the constant to a local, `initialValue`. I'm replacing that with the literal 0 rather than adding an accessor for it. Adding a getter just to feed a value into a local does not look worthwhile. Before I rely on that, I need to confirm the constant really is 0. The local looks unused, but I'll still check before changing it, since a wrong value would quietly diverge. `fragment.stateHelper` is left as a direct field read in this branch. I haven't decided whether to change it here, so that stays as it is for now.

Tests should pin down the behaviour. Clicking in the video list calls the player-ready callback once when one is set and does nothing when it isn't. The catalog listener gets the chapter plus the correct boolean for all four combinations of showVipLock and firstLockVip. The feedback submit path shows the loading dialog and registers exactly one disposable. The topic streamer listener receives the position id and the recommend banner.